KOLRoomAdapter is being reworked so that its enabled state and its room list are plain properties instead of setter methods. The KOL confirm dialog still calls the old setters. It needs to keep its behaviour: the list enables or disables with the tick, and it refreshes when new rooms arrive.

Today toggleListEnable in V_KOL_ConfirmDialog gets the RecyclerView's adapter, calls setEnable on it and sets the list's alpha from the flag. The update path either builds a new KOLRoomAdapter or calls setRooms and then notifyDataSetChanged. With the adapter moving to properties, these calls should become assignments to isEnable and rooms. MediaPlayerKolListView already assigns existingAdapter.rooms directly, so the dialog should match it. I am not adding wrapper methods back onto the adapter just to keep the old call sites.

The constructor call KOLRoomAdapter(rooms, true, callback) passes its arguments by position. The second parameter's rename (montageEnabled to showCellBorder) therefore does not touch this file, and true still fills that slot. The safe cast with ?. in toggleListEnable still skips a missing adapter, while the update branch keeps its non-null cast. A test should check two things. Ticking sets the adapter's isEnable and switches the alpha between 1f and the disabled value. A second update replaces the room list on the existing adapter.